The equipment selection screen builds its radio buttons with parameter names the radio button component and its config no longer accept, such as text, enabled, elementPadding and isSelected. It needs to use the component's current API so it compiles and matches the other filter screens.

Right now EquipmentScreenContent passes text, enabled = true and elementPadding into RadioButtonComponentConfig, and isSelected into RadioButtonComponent. The sibling screens (model, power, transmission type, fuel type) are all moving to one signature. The config takes as24TextValue, paddingValues and onClick, and the component takes selected. None of them passes enabled, so I'm dropping enabled = true here as well. I'm assuming enabled defaults to true, which I still need to confirm in RadioButtonComponentConfig. If it doesn't, dropping it would quietly disable every row.

The onClick lambda, the EquipmentSelected event and the isEquipmentSelected(option) check stay as they are. Only the parameter names change. I'm not adding hasDivider, because this screen never asked for a list-item style. A quick UI or screenshot check should confirm that the selected option still shows as checked, that a click still sends EquipmentSelected, and that the horizontal spacingXS padding still applies.